The device adapter and broker layer declare all their reactive types through single-letter names such as io.reactivex.n, p, q, s and io.reactivex.c.g. These names are unclear and are not the types that RxJava documents. Anyone who implements UpDeviceBroker or UpDeviceAdapter, or consumes their streams, has to write code against names that mean nothing. I want these public signatures and their implementations expressed in RxJava 2's real public types, such as Observable. The current behaviour must stay exactly as it is. Callers should be able to compose these streams with ordinary RxJava code.

In DefaultDeviceAdapter, every public toolkit and device method returns an `n<UpDeviceResult<String>>`. The private `findByProtocol` builds its stream with `n.create(new q<...>)`. Inside `subscribe(p<UpDeviceBroker> e)` it looks the broker up and then calls `e.a(broker)` followed by `e.a()`. Each per-protocol method chains `flatMap(new g<UpDeviceBroker, s<...>>)` and returns the broker's own stream from `apply`. The no-protocol overloads read `getDefaultProtocol()` and delegate. From how they are used, the roles map one to one onto RxJava 2. `n` is Observable, `q` is ObservableOnSubscribe, `p` is ObservableEmitter, `s` is ObservableSource, and `g` with its `apply` is Function. In the broker, `f` with `accept` is Consumer. The problem is only that the names are unclear. The logic itself is fine.

My plan is a straight rename. I keep the anonymous inner classes rather than converting them to lambdas, because lambdas would add a language-level question to a change that should be purely about types. I also considered narrowing the return types to Single, since each stream emits one result. I reject that because it would change what callers subscribe to and what the interfaces promise. Observable keeps the contract the same.

The one place that needs care is the overloaded emitter method `a`. The one-argument call emits the value and the no-argument call ends the stream, so they must become `onNext(broker)` and `onComplete()` in that order. If I swapped or merged them, subscribers would see an empty stream and flatMap would never reach the broker. The null-broker branch keeps its behaviour, which the comment describes as ending the subscription with NotSupportException. The broker lookup also stays inside `subscribe`, so a broker registered or unregistered after the stream is built but before it is subscribed is still picked up. In `prepareToolkit()` and the other no-protocol overloads, the default protocol is still read at call time, not at subscription.

This cannot be done in this file alone. The signatures override UpDeviceAdapter, which extends UpDeviceBroker, so both interfaces have to move to Observable in the same step. DefaultDeviceBroker must follow too: its `create`, emitter calls and `doAfterNext(new f<...>)` become Observable, ObservableEmitter and Consumer. Its `attachToolkit` keeps reading the protocol when the stream is built. The toolkit interface that the broker delegates to probably returns the same short type as well, and it needs a look. Any other caller or implementation that mentions these short names will stop compiling until it is updated. That breakage is useful, because the compiler will list every site for me.

Every method body keeps its shape, so there is no behavioural risk beyond the emitter mapping. I will still scan each method to confirm that no short name survives in imports, generic arguments or `apply` return types. A leftover import would cause ambiguity or a compile failure.

Tests should pin the observable behaviour. With a broker registered under a protocol, subscribing to `prepareToolkit(protocol)` should emit exactly the broker's result and then complete. An unknown or blank protocol should fail with NotSupportException. A broker registered after the stream is built but before subscription should still be used. Subscribing to the no-protocol overloads with no broker registered should fail the same way. The attach and detach variants should pass their listeners and flags through to the broker unchanged.